The Android code is full of leftover noise that static analysis and the IDE flag. There are unused local variables, casts that do nothing, and variables set to null only to be reassigned on the next line. This hides real warnings and makes the code harder to read. Please tidy these spots across the activities and fragments without changing any behaviour.

In DiscoverFragment, onStart looks up ad_holder1 into a local LinearLayout that is never used, so the lookup does nothing and can go. The loop over the "data" array wraps entries.getJSONObject(i) in a cast to JSONObject, but that method already returns JSONObject. The cast to TextView before setVisibility is also pointless, since setVisibility is defined on View. Dropping these keeps the runtime behaviour the same. The one nuance is that a cast could throw if the view weren't a TextView, and that can't matter for a plain visibility call. Where a TextView method like setText or setTypeface is called, I keep the cast.

The same cleanup applies to the other classes. In EventDetailsActivity I remove the visibility casts and collapse the null-then-assign declaration of group. In the gallery code I drop the VideoItem casts on mEntries.get, which are probably redundant because the list is typed, and the (double) cast inside a floating-point multiply. In MainActivity I remove the (View) null argument casts and the split firstFragment declaration. If updateWeatherView has an overload, the bare null could become ambiguous, so a compile confirms it. There is no behaviour to test beyond building and a quick smoke run.